The network API wrappers use misleading method names, such as startVote, submitVote, submitSurvey, shareStatus and fetchCategory, for what are really phone login, activity-rule lookup, verification code and phone check. Presenters read as if they cast votes or share content. Names should match the endpoints they call so the login and registration flow can be followed and maintained.

In LoginPresenter, registerUser loads the "zhuce" activity rules through loginRepository.startVote. The password login hands the encrypted password to loginRepository.submitVote. Neither name says what happens. In the lesson API, submitVote already forwards to load().phoneLogin, and startVote delegates with flag 4 to the base request, which serves the activity-show lookup the other APIs also use. The parameter names courseId, timeStamp and screenId hide that the values are a password, a client id and a device id.

I rename the wrappers after the Retrofit calls they wrap: phoneLogin and getActivityShow, plus the parameters. This is better than adding comments or aliases next to the odd names, because those would leave two vocabularies. This is a rename only. The arguments, the "yiqizixi" constant and the task flags 1 and 4 passed to enqueue or the base call must stay the same, because onSuccess dispatches on taskFlag. Every caller has to move in the same step: RegisterPresenter, RegisterPresenter2, UserInfoPresenter, and the share, SMS and user APIs. Compilation catches any caller I miss. A test should check that phone login still enqueues with flag 1 and the activity lookup with flag 4.